The course detail screen crashes when the user leaves it with the system back button or the top-left back arrow before the course details have finished loading. Leaving the screen at any moment should not crash. The caller should still receive the study count whenever it is known.

Both exit paths, onBackPressed and the R.id.iv_videoleft click case, build an Intent with cid and read courseDetailBean.getStudyCount() without checking it. courseDetailBean is probably filled in only after the detail request returns. If the user backs out before then, or the request fails, it is still null and the activity throws a NullPointerException while closing.

I will guard both sites with a null check. When the bean exists, I put studyCount in the Intent and call setResult(RESULT_OK). When it is null, I skip both, so the caller gets the default result rather than an OK result without studyCount. The caller then won't update a count with a bogus value. The caller's onActivityResult probably checks RESULT_OK, but that still needs a look. A test should open the screen, press back and tap iv_videoleft before the data loads, and check there is no crash and no OK result. Once loaded, the result should carry the count.